Setting a layout node's composite key hash is done through a helper that goes by different names in different places. This file calls it as NodeUpdates.applyKeyHash. Other screens call NodeUpdates.setKeyHash. The neighbouring updates for measure policy, locals and modifier already go through a single updater. The toast layouts here, which are a column, a header, a scrolling column and a row, should set their key hash the same way every other screen does. That keeps the node-update code consistent and removes the reliance on the old helper name.

Each of the four layout blocks in ToastUtils sets up its node in the same order. It sets the measure policy and local map through Updaters.set. It then hands the key hash to NodeUpdates.applyKeyHash, passing keyHash1 through keyHash4, composer twice, setKeyHash and initNode. Last, it sets the modifier. The key hash step is the only one that uses the NodeUpdates name. The other screens are moving the same call to NodeUpdater.setKeyHash with the same argument shape: ReminderScreensKt from NodeUpdates.setKeyHash, and EntryListContent from NodeUpdates.applyKeyHash. This file needs the same move, or it will point at a name that is going away.

I am only renaming the call at each of the four sites. The argument list and its order stay exactly as they are, and the surrounding Updaters.set calls are left alone. I'm keeping this file's Updaters.set for the other properties rather than also switching them to NodeUpdater.set. That would be a separate cleanup, and I would want to confirm first that the two behave the same. I also need to check that NodeUpdater.setKeyHash accepts this five-argument form with initNode as the last parameter. The other call sites pass a different hook in that position, applyKeyHash or keyHashHook.

Once every caller is moved, any leftover NodeUpdates references elsewhere in the project probably still need a sweep. For a check, the project should build, and each of the four toast layouts should compose with the same key hash applied. The clearest signal is that state restoration and node reuse keep working when the toast is recomposed.